Two problems in the notification center list. First, tapping a score notification (type 9) does not follow that row's own state. It follows whichever type 9 row was bound most recently, so the score detail can open for a row that has scores, or fail to open for a row that has none. Second, tapping a class notification (type 8) passes a wrong id to the class detail screen, so the screen cannot show the right notification. Each row's tap should open the detail for that row, using that row's own data.

The adapter keeps one field, isScoreClick, that is shared by every row. Each bind of a type 9 row writes to it: it is true only when that row has no subject scores. The click listeners on layoutMain and the other views are anonymous classes that read the field when the tap happens, not when the row is bound. Once the list scrolls and a later type 9 row binds, every type 9 row already on screen sees the later row's value. The class notification path has a separate bug. notifyId already holds the result of getKeyValue(content, "classnotificationid"), but the type 8 handlers call getKeyValue(content, notifyId) a second time. That treats the id's value as a key name, so the intent's "id" extra is probably wrong or empty.

For the score flag, the smallest fix is to copy the field into a final local right after the branch that sets it, and let the handlers capture that local. A local with the same name shadows the field, so the existing `if (isScoreClick)` checks pick up the row's own value without any edit. I could remove the field and compute a local directly, but the field may be read somewhere else in the class, which I still need to check. Keeping it and taking a snapshot changes less. The Javadoc and the inline comment describe the old last-bound-row behaviour, so they need rewording.

For type 8, both places that build the AppClassDetailActivity intent should put notifyId straight in. The comment on notifyId should say it is used by both the type 8 and type 28 handlers. A test should bind a type 9 row with no scores, then bind one with scores, and check that clicking the first still opens the score detail. It should also check that a type 8 click sends the classnotificationid value as the "id" extra.